When an album cover comes from the network, the file path recorded for it in the database often does not exist yet, or the lookup fails outright, because nothing has been written to the disk cache when the path is saved. Downloaded covers should always be on disk under the album key before their path is recorded, so that later lookups by path find a real image.

Today, when the extra is a BusinessLogicProcesser and there is no local cover, the stream getter opens the network stream with getStream(url, null). It then immediately calls savePathToDb with ImageLoader.getInstance().getDiskCache().get(uri).getPath(). At that moment the stream has not been read, so nothing is stored under that key. get(uri) either returns a file that is not there yet, or probably null, which would crash. Any write the loader makes later happens after the path is already recorded, so the stored path is unreliable. I want to fix this inside this method rather than hook the loader's completion callbacks elsewhere, because the key, the cache and the processer are all available here.

So I take the DiskCache, save the network stream under uri with cache.save(uri, net, null), and close the network stream in a finally block so it is released even if the save throws. Only then do I record cache.get(uri).getPath(), and I return a FileInputStream on the cached file in place of the spent network stream. The boolean returned by save is still ignored, so a failed save could still leave get(uri) null; that needs a look. I also need the DiskCache import and should check that FileInputStream is imported. A test should load a network-only album key and then check that the recorded path exists and holds the same bytes the returned stream yields.